The overlays still load their feed ads through several older wrappers for the same ad: NativeAdController, AdHandle, RewardVideoLoader and RewardAd. The fly-box overlay should load its feed ad through the shared ad class the other overlays are moving to, so ad loading is consistent everywhere.

OverlayFlyBox keeps a NativeAdController in adController. When it sets up the feed ad it builds the controller with NativeAdController.create, passing activity, the title "漂浮宝箱", 0 and further arguments. The comment on shownCallback in BannerAd already describes it as the same ad behind the names the screens and overlays use. So the cause is just a leftover alias. OverlayGifts, OverlayReward, OverlayRulers, OverlayAccelerate, OverlayFault and the red-packet overlays are all being switched to BannerAd at the same time. I'll do the same here rather than keep a thin wrapper around.

The change is small. I swap the import to app.ad.video.BannerAd, retype adController, and call BannerAd.create with the same argument list. I still need to check that BannerAd.create takes exactly these parameters in this order. I also need to check that whatever this file later calls on the controller exists on BannerAd, such as the shown callback, destroy or release. A test or manual run should confirm the feed ad still shows in the fly-box overlay and is released when dismiss runs.